Tapping a push notification opens the notification history unfiltered whenever another tab is on screen, so the push's notification name is lost. The history should open filtered by that notification, and its filter button should show the name.

In openNotificationHistory, the query only reaches the history screen when item 3 is already selected. Otherwise the code calls selectItem(3) without the query, and the tab handler builds NotificationsFragment() with no arguments, which then roots a plain NotificationHistoryController. The existing comment even admits that this branch drops the query. The fix is to carry it through: call selectItem(3, query), have the item-3 branch pass data as String? into NotificationsFragment, and let the fragment hand it to NotificationHistoryController. I still need to check that selectItem forwards its second argument as data to this handler.

The fragment should use the name only once. It clears notificationName after building the first history, so a later setRoot does not bring the old filter back. A null query still gives an unfiltered history. The push test should tap the notification and wait until the history's filterNotificationHistoryByName button reads "Speeding".